The post API client logs full request and response bodies on every call. That fills the logs with payload data that is not needed and may be sensitive. Logging should keep showing each request line and the response status, but no headers or bodies.

In createPostApi I build an HttpLoggingInterceptor at level BODY and add it to the OkHttpClient after ywResultInterceptor and tokenInterceptor. Interceptors run in the order they are added, so the logger sees each request after the other two have handled it. That probably includes whatever auth header tokenInterceptor attaches, and at BODY level it also prints the full request and response bodies. For a post service that is a lot of noise, and it likely puts user data into the logs.

The fix is to lower the level to BASIC. BASIC keeps the request line and the response status, which is what debugging mostly needs. HEADERS would still print the auth header, and NONE would drop logging entirely. I could also gate the level on a build flag, but that widens the change, so I keep one fixed level. The comment describes BODY level, so it has to change to describe BASIC. The interceptor order stays the same. A test should check that the interceptor's level is BASIC, and that a logged call contains no header values and no body text.